When a cached object is invalidated as deleted while a session is reading it, the deletion can be lost. This happens when the invalidation carries no newer timestamp, such as a tm of 0 from invalidate(boolean). A deletion that arrives during a read should always survive until the read ends. This needs fixing in every augmented class that defers invalidation this way.

While a reading session holds the lock, invalidate(deleted, tm) only records the call. If cimInvalidationTime < tm, it stores tm, and only inside that branch does it set cimDeleted when deleted is true. Then it returns. A call whose tm is not later than the stored time is dropped completely, deleted flag included. invalidate(boolean) passes tm 0, which is never later than a stored 0, so a delete made during a read disappears. The doc comment even describes this drop. I want the timestamp check to decide only whether tm advances. The deleted flag should be set whenever deleted is true, because deletion is sticky and an older timestamp does not cancel it.

I'll move the cimDeleted assignment out of the tm comparison and rewrite the comment to match. The new comment says that with tm 0 only the deleted flag is kept, and that it is replayed once a stored tm is above 0. How releaseObtain decides what to replay still needs a check, since a deleted flag stored alongside tm 0 may not be replayed. The same block is copied across many Aug classes, and each copy needs the same edit. A test should take the read lock, call invalidate(true) or invalidate with deleted true and a tm no later than the stored one, and assert that cimDeleted is true. It should also assert that cimInvalidationTime only ever moves forward.